When the category goods screen is recreated by Android, for example after rotation or process restore, the category tabs lose the category they were showing and stop displaying their goods. Each tab should keep its category across recreation, so users don't end up with a broken page.

Right now FragmentCategoryL2.newInstance just assigns the CategoryItem to a plain field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the field comes back null and the tab has nothing to load. The fix that survives recreation is to put the category into the arguments and read it back in onViewCreated before anything uses it. That means CategoryItem must implement Serializable. Parcelable would also work, but it is more code for a simple data class with an int and two strings.

FragmentGuide has the same pattern with pageIndex, so I'll move that into arguments too. The container's onViewCreated calls the wrong super method. It also assumes categoryList is non-null, but that list probably comes from a static that can be null after recreation, so I'll guard it. Tests should check three things. First, a recreated category activity still shows the expected goods on its tab. Second, the container opens with only the "all" tab when the list is null. Third, a recreated guide still shows its last page.